The demo MainActivity's language picker passes hand-typed language strings ("zh_cn", "zh_tw", "en", "fr", "th") when it initializes the SDK. These have to match the exact codes the SDK compares against elsewhere, so a typo or a later change to a code would quietly break language selection. The picker should use the SDK's own named language codes so both sides stay in step.

Right now each of the five click listeners in the language dialog calls initNGameSDK with a literal string and then dismisses the dialog. The SDK stores that string as the language, and other code compares against it. AccountBindingActivity picks the forgot-password page by comparing NGameDefinition.getNGameLang(this) with these same codes, and switchSDKLanguage splits the stored value on "_" to build a Locale. If the demo and the SDK spell a code differently, the setting is accepted without complaint but no comparison matches. The SDK side now compares against named constants on NGamesAgent, so the demo should pass those same constants rather than keep its own copies of the strings.

The only thing that changes is the argument to each call. The dismiss calls and the listener structure stay as they are. I still need to check that NGamesAgent has a LANG_TH constant along with LANG_CN, LANG_TW, LANG_EN and LANG_FR, and that each constant's value equals the old literal, so that language data already stored keeps resolving. A test should confirm that tapping each option stores the same language value as before.